On the daily recommendations screen, if I pick another day and then leave and come back to the screen, the list resets to today's recommendations. The day strip still shows the picked day, so the list and the selected day no longer match. Returning should keep showing the picked day's list.

In TestTimeActivity, the type == 2 branch sets the title to 今日推荐 and always calls getToday(). This branch probably runs again when the screen comes back to the foreground. Tapping a day fetches that day's list through getRecomment(). On return, though, getToday() overwrites it with today's undated default list. I want the refresh to do what a tap does. When createDate equals firstDate, it loads the undated default list with getToday(). For any other day, it loads the dated list with getRecomment(). I'll key the choice on createDate because it already holds the picked day, so no extra state is needed. I still need to confirm that createDate survives the lifecycle round trip rather than being reset somewhere.

In the test, I'll keep the ActivityController from open(2) instead of only calling get() on it right away. After picking day 1 and waiting for the balance course to show, I'll drive the screen through pause, stop, restart, start and resume, then settle. The list should still contain the balance course and not the oral one. After that, picking day -2 must still show the empty state.